The full-screen media feature cannot run against the real Kotlin and AndroidX libraries. Its provider and feature still refer to placeholder types for class keys and fragments, and they call a decode method that does not exist. The feature should build and show the named image when launched with JSON params.

FullScreenMediaProvider types the result of Reflection.getOrCreateKotlinClass(ImageService.class) as reflect.ClassKey. That method actually returns kotlin.reflect.KClass, so the local has the wrong type and the import points at something that probably does not exist in the real dependency set. I am switching the import and the local to KClass. The componentContext.resolve call that uses it should then take a KClass key, but that still needs a look. I am keeping resolution inside the create call rather than caching the class, since the comment there says each feature gets whatever ImageService is current.

The same fix is needed in FullScreenMediaFeature for the Json key. That file also needs androidx.fragment.app.Fragment and decodeFromJsonElement, and FullScreenMediaData needs @JvmField so Java can read its fields. A Robolectric test should bind a fake ImageService and Json into a ServiceContainer and create the fragment from params. It should assert that exactly the identifier "poster-2026" was requested and that the ImageView shows the bound drawable.